The resume settings screen reaches the API through RxJava chains written with unreadable method names: `.s0(IoScheduler.io()).K5(...)`. It does this for the shielded-company count, the resume load and the CV status update. Nobody reading the screen can tell what these calls do. The same pattern appears across other job and resume screens. These chains should read as the ordinary RxJava calls they stand for, so the screens are easier to maintain, and each screen should behave exactly as it does now.

In this activity, three requests go through ApiClient.getInstance(): getShieldCompanies in loadShieldCount, getResume in onResume, and updateCvStatus. Each builds a FormRequestBody, passes the observable through `s0(IoScheduler.io())`, then hands a ResponseCallback to `K5`. The names s0 and K5 are unclear. From their position, s0 takes a scheduler transformer and K5 takes the observer, so they probably correspond to `compose` and `subscribe`. Other screens use `s0(...).c(...)` and `s0(jo4.a())` for the same two steps. That suggests the same two operations show up under several names.

I will rename these to `compose` and `subscribe` rather than wrapping them in a helper. A helper would just add another layer to learn, and the standard names are what any RxJava reader expects. The transformer argument stays as it is here: `IoScheduler.io()`. The callbacks stay the same, including their onSuccess bodies and the page parameter of "1". Before renaming, I need to confirm that the observable type really exposes compose and subscribe with these signatures, and that `subscribe` accepts a ResponseCallback. Otherwise this fails to compile. The other activities and fragments need the same rename. Where one of them imports `jo4`, the import has to become IoScheduler. A test should check that each screen still schedules on the same transformer and still delivers onSuccess and onFailure to the same callbacks. A clean build is the main check.